The statistics export recomputes the year (and quarter) key of the first table's current row once for every table it merges. That work is the same each time. It should be done once per output row, so the export loop is simpler and does no repeated work, with identical output.

For each row index i of tbl[0], the inner loop over tables k fetches first = tbl[0].elementAt(i) and builds key from its sublist without the last column. Neither value depends on k, so the same Vector lookup and subList view are rebuilt for every table. I am moving both declarations up into the outer loop body, ahead of the k loop. The backward search over tbl[k] that compares each row's leading columns with key, and the j<0 branch, stay as they are.

Behaviour does not change. tbl[0] is dereferenced before the loop either way, so the move adds no new null risk. The k loop skips null tables only after key is computed, which differs from the current order. The comment gets split so the outer one describes the key and the inner one describes the per-table match. A test should check that the exported text is byte-for-byte the same for tables that are missing some years.